The routines that fill the edit field, build the search filter and populate the operator list use local names like `_a1` through `_a5`. These say nothing about what the values hold. `_a1` is an accumulated display string in one place and a first-line label in another, and `_a2` is a list of column names in both. Anyone changing how displayed text or search conditions are assembled has to trace every use to work out what each one is. The locals should have names that describe their contents. What the user sees, what gets logged and how queries are built must stay exactly the same.

The same pattern appears five times. A comma-separated list of column names (`_risposta`, `_campiricerca`, `_visualizza1`, `_visualizza2`) is split with `Regex.Split(",", ...)` and turned into a List. The code loops from 0 to `getSize()-1` and appends each cell, passed through `funz._checkstring`, with two spaces after it. Each step is wrapped in a try/catch, so a missing column is logged through `LogImpl` and skipped. In the two lookup routines the joined string goes into `_edit1` and into `_value`. In the search routine the loop builds `_where` from "like '%...%' or " fragments. In the list-filling routine two joined strings become `_vid.label1s` and `_vid.label2s`, and then the numeric `id` column is parsed.

None of this is broken. The trouble is that the working locals have meaningless names, and the same name means different things in different routines. `_a1` is the display text in the lookup methods but the first label in the list loop. `_a2` is the split result column list in three places, and `_a3`/`_a4` are also column lists. `_a5` is a second label declared after its list. Reading `_vid.label2s = _a5` tells you nothing unless you scroll back. So I'm renaming by role. The joined display value becomes `_text`. Every split column list becomes `_fields`, or `_fields1`/`_fields2` where there are two. The two list labels become `_label1` and `_label2`, which match the fields they feed.

Having the same join loop four times suggests pulling it into one helper that takes the cursor and a column string. I'm not doing that here. Each catch logs with its own code ("653411872", "653608472", "653477425", "653477434" and so on). A shared helper would either merge those codes or need them passed in, which changes what shows up in the logs. It would also change the control flow around the cursor, and this change is meant to be provably neutral. Renaming only lets a reviewer confirm equivalence at a glance.

Because these are method-local variables, nothing outside each method refers to them, so no other code has to change. Inside each method I still need to check that the new names don't shadow or collide with existing locals or parameters. The ones I know about are `_value`, `_value2`, `_value3`, `_where`, `_s`, `_vid`, `_cursor1` and `_edit1`. I should also scan each whole method for a `_text` or `_fields` declared further down, which would stop it compiling. The loop counters `_o`, `_l`, `_m` and the `limit`, `limit3`, `limit4` bounds stay as they are. The existing comments still describe the behaviour, so they need no edits.

The edge cases have to come through untouched. The trailing two spaces after the last field stay in `_text` and in both labels, so `_value` keeps carrying them. A field name with surrounding whitespace is still looked up as-is. An empty column string still yields one empty-named entry, which throws and gets logged. The search clause still ends with a dangling " or ", and whatever code trims it afterwards sees the same string. The `Double.parseDouble` on `id` is untouched.

A test should pin down that outputs are identical for fixed inputs. Given a cursor row and a `_risposta` like "nome,cognome", the edit text and `_value` should equal "Mario  Rossi  ". A list row with two display columns should produce the same `label1s`/`label2s`. For a given `_campiricerca` and search text, `_where` should match byte-for-byte. A request that names a column the row lacks should still log and skip rather than abort.